The prize result dialog for tasks refers to its layout, child view ids and title strings by raw integer literals instead of named resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, fails its required-view checks, or shows the wrong text. I want the dialog to look up its layout, its views and its status title strings by name, so it keeps working after resources change and a reader can tell what each lookup refers to.

Right now onCreateView in TaskPrizeResultDialog inflates 2131558652. It then walks a nested chain of ViewBindings.findChildViewById calls. Some lookups already use named ids (R.id.ivClose, R.id.tvTitle), but the recycler view, the appeal text and the tip text use the bare numbers 2131363884, 2131364220 and 2131364614. missingId follows the same mix, so the id reported for a missing view is sometimes a name and sometimes a bare number. Further down, the status switch sets titleView text from getString calls on raw integers. Status 2 appends ">". Statuses 3 and 4 each get their own string. Status 1 shows a string only while the current time is before appealEndTime, where a null value counts as 0; otherwise it hides and disables the title.

The cause is that these literals are tied to one generated R table. They are not references the compiler checks. The fix is to swap each literal for its R.layout, R.id or R.string name: layout_task_prize_result_dialog, rvPrize, tvAppeal, tv_tip_0b06, and the tv_second_status_text_077e / tv_appeal_text_09bd / tv_appeal_text / tv_appeal_text_09c0 strings. The suffixed names are odd, and it is unclear why they look that way. Still, they must match what the XML declares, so I need to check each one exists in the resources rather than invent cleaner names. I am not restructuring the nested lookup into a generated binding class. That would change how missing views are reported and is beyond this cleanup. The lookup order, the ">" suffix, the null-as-0 handling of appealEndTime, and the hide branch for status 1 all stay exactly as they are.

Other dialogs and adapters share this pattern, and rvPrize is probably reused by another adapter. Where a file has no R import yet, it needs one. A test should inflate the dialog and confirm every required view resolves. For each status value, it should check the title text against the named string, with ">" appended only for status 2, and check that status 1 hides the title once appealEndTime has passed or is null.